Several static helpers in ObjectTransformation, the ones that build encrypted, binary and plain message headers and prepend them to message bodies, declare a type parameter T that nothing uses. It appears in no parameter, return type or body. It reads as if the methods were generic when they are not, and it invites confusion and warnings. Clean up these signatures so they say what the methods actually do, with no change in behaviour.

toByteArrayForCameraDaemonEncrypted, getFullBinaryHeader, getFullEncryptedHeader and getFullHeader each declare a type parameter T. They take a String or byte[], return byte[], and never refer to T. The parameter is dead weight. It only suggests genericity that does not exist, and linters tend to flag unused type parameters. Removing it from each declaration is the whole fix. Nothing in the bodies changes, so the headers are built exactly as before.

Three of these are private, so only this class calls them. toByteArrayForCameraDaemonEncrypted is public, and Java callers that pass an explicit type argument, such as ObjectTransformation.<Foo>toByteArrayForCameraDaemonEncrypted(...), would still compile, because Java ignores type arguments passed to a non-generic method. No search for such calls is needed before going ahead. Ordinary calls are unaffected, and erasure means the binary signature stays the same.

I notice the comment in getFullEncryptedHeader: the length field uses value.length(), while the body uses value.getBytes(). These can differ for non-ASCII text. That is a separate concern, and I leave it out of this cleanup. No new test is needed. The existing header tests, if there are any, should keep passing unchanged.